The car lease list screen no longer builds against the project's current dependencies. The pull-to-refresh library and the HTTP callback type now live in different packages, and the price formatter has moved as well. The screen still uses the old imports and the old refresh-listener and callback methods. Other list screens are being moved to the new APIs, and this one needs to follow so the app compiles again. Pull-to-refresh, the load-more footer and the filtered car list should behave exactly as they do now.

Right now the activity imports SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and the classic header and footer from com.scwang.smartrefresh.layout. Its listener overrides two methods with unclear single-letter names, b and d. Inside them it calls z() and, in the response handler, A(). The request callback comes from com.sunrun.retrofit.http.callback and overrides onResponse. PriceFormatter is imported from lib.common.base.util. The request is sent through requestManager. None of these match the library versions the project now resolves. Because the methods are marked @Override, the overrides fail to compile rather than silently doing nothing.

I am porting onto the new APIs rather than pinning the old library or adding an adapter layer. The sibling screens, such as the order list and station lists, are moving to the same packages. Those include com.scwang.smart.refresh, com.sunrun.retrofit.http.base.ResponseCallback with onSuccess, and app.modules.base.util.PriceFormatter. Keeping one screen on a shim would leave two refresh APIs in the codebase.

The method mapping follows what those screens use. b becomes onLoadMore and d becomes onRefresh. z() becomes finishLoadMoreWithNoMoreData() and A() becomes finishRefresh(). On the request side, onResponse becomes onSuccess. I switch the execute call from requestManager to retrofit. I should confirm that BaseActivity actually exposes a field by that name with the same execute signature, since this file doesn't define it. The header and footer now come from separate footer and header packages rather than under layout, so those imports need care.

The behaviour stays one-to-one. onRefresh still calls loadCarList with the current filters and the same pageNo. onLoadMore still fetches nothing and just ends with the no-more-data state. onSuccess still calls finishRefresh first and clears carList before checking the status. setShowDialog(false) stays as it is. Any other class that still refers to the old callback package or to requestManager probably needs the same treatment.

A test should check three things. A refresh triggers exactly one GetCarTypeListRequest carrying the chosen filters and the store number. A successful response finishes the refresh and repopulates the list. A load-more gesture leaves the layout in the no-more-data state without issuing a request.